The demo `requestBase` call on the JSON request service cannot be used: Retrofit rejects the method, and it has no way to send any form data. It should post form fields along with the `sign` header and return a call that callers can run.

Right now `requestBase` is marked `@FormUrlEncoded` and `@POST("circleComment/addCircleComment")`. It takes only a `@Header("sign") long` and is declared generic, returning a bare `T`. Retrofit does not accept a return type that is a type variable. A form-encoded method also needs at least one field parameter. So this method probably fails as soon as Retrofit parses it, which happens on the first call, or when the service is created if eager validation is on. The method is useless as it stands.

I'll make it return `Call<String>` and take a `@FieldMap TreeMap<String, String>` next to the header. A field map fits better than single `@Field` parameters because it is only a demo endpoint and the callers' fields may vary. `TreeMap` keeps the keys sorted, which is probably what the sign value is computed over. I still need to check that the Retrofit instance has a converter that can produce a `String` body, and whether anything calls the old generic form. A test should check that invoking `requestBase` gives a `Call` whose request carries the sign header and a form-encoded body holding the map's entries.